The database helper's existence check contains redundant code. It opens the database through a fully qualified class name even though `SQLiteDatabase` is already used unqualified on the same line, and it returns a boolean through a needless ternary. This should read cleanly with no change in behaviour, as part of a wider cleanup of similar noise in the app.

The check builds a path from DB_PATH and DATABASE_NAME and opens it read-only. The open call is written as `android.database.sqlite.SQLiteDatabase.openDatabase`, while the `OPEN_READONLY` argument on the same line already uses plain `SQLiteDatabase`. That means the short name is already in scope in this file, probably through an import, so the qualification adds nothing. The method then returns `checkDB != null ? true : false`, which is just the comparison itself. I'm simplifying both: an unqualified `SQLiteDatabase.openDatabase`, and `return checkDB != null`.

Behaviour must not change. A `SQLiteException` still leaves `checkDB` null and prints the message. A successful open still closes the handle and reports true. No other code depends on this. A test could pin down that the method returns false when no database file exists and true after one is copied in.